The take-picture screen no longer lines up with the shared base activity and file utilities that the rest of the app now uses. It still calls older names for the back-button sound, for hiding the loading dialog, for getting the progress dialog shown while sharing, and for deleting the temporary image file. The screen should use the same helpers as the other activities, so that the back button plays the expected sound and then closes, the loading indicator is hidden on every save path, sharing shows and clears its dialog, and the temporary image is cleaned up.

The activity calls five helpers under names that the surrounding code seems to have dropped. On the title-back click, `beforeClose()` runs before `killMyself()`. `savePictureToAlbum` calls `dismissLoading()` first and then `closeLoadingDialog()` on each failure and completion path. The UMShareListener callbacks pass `getProgressDialog()` to `SocializeUtils.safeShowDialog` and `safeCloseDialog`. Cleanup calls `FileUtils.delete`. The sibling activities are moving to `getSoundOne()`/`getSoundTwo()` for click sounds, `showDialog()` for loading, and `FileUtils` helpers with different names. So this screen probably no longer compiles against the base activity, and at best it drifts from the others.

I want this to be a straight rename to the helpers the base class probably exposes now: `getSoundTwo()` for the back press (PointListActivity uses the same call for its back button), `hideDialog()` for every place that hid the loading dialog, `getLoadDialog()` for the share progress dialog, and `FileUtils.deleteFile`. I could add thin private wrappers in this activity that keep the old names and forward to the new ones. That would leave a second vocabulary in one file while the other activities use the base names directly, so calling the base helpers is cleaner. I leave the control flow alone. The null-bitmap early return, the save callback, the try/catch around each share dialog call, and the swallowed delete exception all stay as they are.

There are a few edge cases. `savePictureToAlbum` now calls `hideDialog()` at the top and again on the null-screenshot path. I need to check that `hideDialog()` does nothing harmful when no dialog is showing, and that it is fine to call from the `ImageSaveCallback`, which may not run on the main thread. The share callbacks depend on `getLoadDialog()` returning something `SocializeUtils` accepts. The existing try/catch cannot hide a type mismatch, which Java reports at compile time, but I still need to check its type. `deleteFile` has to accept a `File`. A null `imagePath` still throws inside `new File` and is caught, as the comment says. The comment above the back-button branch still names `beforeClose`, so I should look at it.

Other activities have already made similar renames, and the base activity and `FileUtils` have to really provide these names. A check should confirm that the module builds. Tapping back should play the sound and finish the activity. Saving a screenshot should leave no loading dialog showing on success, on a null bitmap, or on an exception. Each share outcome (result, error, cancel) should close the dialog opened in `onStart`. The temporary image file should be gone after cleanup.